ControlFragment has boolean expressions wrapped in redundant ternaries, like `x ? true : false` and `x ? false : true`. Lint flags these, and they make the code harder to read. They should be simplified to plain boolean expressions with the same behavior, as part of a wider static-analysis cleanup.

In ControlFragment there are three places where a boolean result goes through a ternary that only restates or negates it. The connect button's enable flag is `size() > 0 ? true : false`. The panel's edit mode is set with `editMode ? true : false`. Each tab view's enabled state is `hasConnectedProjectors() ? false : true`. Only the last one changes the value, and only by negating it. The last one is just an inverted negation, which makes it the easiest to misread. I'll reduce the first two to the bare expression and the third to `!ProjectorManager.getInstance().hasConnectedProjectors()`.

The conditions are pure boolean checks, so there are no edge cases. Semantics stay identical: the button is still enabled only when at least one device is selected, and tabs are still disabled while any projector is connected. The same cleanup pass also touches other files. In PinCodeDialog and DeviceListFragment, `findViewById` calls whose results are discarded have no effect and can go. No new tests are needed. Existing UI behavior around the connect button and tab enabling should still pass unchanged.